The shape-editing click and selection handlers use terse or unclear local names such as `si`, `hold` and `img`, which makes the code hard to follow. Rename them to descriptive names across these handlers, so maintainers can read and change the code more easily. Behaviour must not change.

In ShapeClickListener.onClick, a local `si` holds the ShapeInfo taken from BitmapUtils.shapeInfoList at the matched position. It feeds activity.originalBitmap from getThumbnail() and activity.pickState from getLayer(). The abbreviation tells a reader nothing, and the same short forms (`si`, `hold`, `img`) appear in the effect and item-click listeners. Some EditActivity fields are also misleading: `frameBitmap` and `unusedIndex` say nothing of what they hold. I'll use `shapeInfo` here and the same name in the other listeners, so a reader sees one term for one concept.

This is a rename only. The declaration and its three uses in onClick all have to change together, and no other statements change. Related renames in EditActivity fields such as `frameBitmap` to `shapeBitmap` mean every reference elsewhere has to be updated in the same pass, or the build breaks. Compiling is the real check. Any existing click-behaviour tests should still pass unchanged.